Restart lambdas across the app normalize their changed flags through two separate `ComposerUtils` helpers, one in `runtime` and one in `compose`. Recomposition bookkeeping should instead go through one shared routine everywhere, so every restart behaves the same and only one copy needs maintaining.

In `ComposeContentWrapper.invoke`, both `kind` branches OR 1 into `changed`, pass the result through `runtime.ComposerUtils.updateChangedFlags`, and then call `MathUtil.showItemActions` or `ComposeScreens.CountryCodePicker` with the model, the composer and the normalized flags. Other restart classes do the same job, but some import `compose.ComposerUtils` instead. Having two helpers for one job invites drift. I'll route every call site to the single routine `h0.d_2.d0`, whose name is unclear but which appears to serve that purpose, and drop the now-unused imports. I'm replacing each call rather than keeping a thin forwarding wrapper, so no stray copy lingers.

The force bit stays as it is. Every changed mask is still passed with `| 1`, and the comment in the wrapper asks that both branches stay in step, which they do. In the other classes, defaults masks are still passed through untouched, except in `SavedReplyTextField`, which already normalizes `defaultFlags` and keeps doing so. I still need to check that `h0.d_2.d0` maps bits exactly as `updateChangedFlags` does, and that no other file still imports either `ComposerUtils`.

A test should pin down that, for sample inputs, each restart lambda hands the callee the same flags as before.